BookstoreListContent2 switches on a variant to pick one of four list layouts. Its doc comment and calls name composables that no longer match the layouts the variants stand for, and the fallback goes through an unclear name. The four cases should call the book-row composables under their current names and the chapter-list composable by its real name, with a doc comment that says which layout each variant picks.

Today the restart class calls BookstoreScreens.BookListColumn for variant 0, BookRowCompact for 1, BookRow for 2, and f8.b_2.U for anything else. The doc comment says the same. Those names do not describe the layouts: variant 0 is a card row, 1 a small row, 2 a compact row, in the order BookRowRestart uses. So I'm pointing the cases at BookCardRow, SmallBookRow and CompactBookRow. The default case calls DetailScreens.ChapterList, which takes a runtime.Composer, so composer is cast there. I keep the K(1) and K(49) changed-flag values exactly as they are, because they are part of how these composables are restarted. Renaming only the comment, or only the calls, would leave the two out of step.

The doc comment gets the new names and notes that only the ChapterList variant is actually built for this restart. I still need to check that the three BookstoreScreens functions exist under those names with the same (items, index, click, composer, changed) signature. I also need to check that the cast to runtime.Composer holds for the composer passed in here. A related file moves a title-bar call from TopBars.TitleBar to AuthAndTtsScreens.BackTopBar, so this is part of a wider rename pass. A test should check that each variant calls the intended composable and that the default branch still passes K(49).